Naming across the codebase is sloppy and misleading. The getter that returns the repeat-every value as an int is misspelled as getRepeatEveryAsIn. Local variables use meaningless names like test, thisB and mID, or carry an "m" prefix that wrongly suggests a field. We want clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In JSQLite, the insert path stores the repeat-every ordinal through delayedText.getRepeatEveryAsIn(). The typo in that name hides what the method returns. The method that reads back the last insert rowid calls its string "test" before parsing it to an int. The database-open catch block names the exception mSQLException. The "m" prefix on a local variable misleads, because elsewhere that prefix marks fields. None of these names affects behaviour. They only make the code harder to read.

I'm renaming the getter to getRepeatEveryAsInt in ScheduledText. That method is public, so every caller has to move with it: JSQLite's insert, ScheduledText's copy constructor, and probably other call sites I still need to search for. Otherwise the build breaks. I'm keeping the rename rather than adding a correctly spelled alias, because two names for one method just spread the confusion. Since the getter returns an enum ordinal, no stored values change. The locals become e and lastID. The same cleanup reaches TextResponseReciever and SmartContacts. The existing tests should pass unchanged. It's worth adding one check that an inserted ScheduledText reads back with the same repeat-every value.